Dp-to-pixel conversion in the live-room and player UI goes through two local helpers, com.velreren.zt.live.base.util.DimenUtils and com.velreren.zt.live.base.utils.DimenUtils. The shared base library already offers this through com.velreren.baselib.utils.ui.DensityUtils. Every view should use that one shared helper, so sizing stays consistent and the local copies can eventually be retired.

MultiVisionBtn builds its layout params with a WRAP_CONTENT width and a height of DimenUtils.dp2px(30.0F), imported from com.velreren.zt.live.base.util. The same conversion is scattered across many views. Some import the util package and others the utils package, and they call dp2px, dpToPx, dip2px, dp and dpToPxNoContext. I want all of them on com.velreren.baselib.utils.ui.DensityUtils. Here that means swapping the import and the class name at the one call site while keeping the 30dp value and the BOTTOM gravity.

The safest approach is a mechanical rename that keeps each call's method name as it is. That only works if DensityUtils has every one of those method names with the same rounding and return types, and this still needs a check. The same goes for whether dpToPxNoContext resolves density the same way without a Context. If DensityUtils lacks a method, that file fails to compile, so a build is the first test. DanmakuColorfulPanel removes its old import, so I need to make sure it actually picks up DensityUtils before relying on that. Visually, the 30dp button height should render the same as before.